The reCAPTCHA retry continuation is hard to read and maintain. Its doc comment and body refer to opaque accessors such as t(), o() and a(), and it uses a magic log level of 4. It also reads an unrelated field into a variable that nothing uses. The code should use the public, meaningful names so the retry-on-invalid-token behaviour can be understood and reviewed. Behaviour should stay the same.

Today TokenRetryContinuation.then checks whether the task failed. If the exception is a FirebaseAuthException whose a() ends with "INVALID_RECAPTCHA_TOKEN", it logs at level 4 and refetches a token, bypassing the per-tenant cache. Before that check it reads f_2.b into a local int i that is never used. The doc comment describes all of this in terms of t() and o(), which tells a reader nothing. I plan to call getErrorCode() instead of a(), since that is the named accessor for the error code. I will use Log.INFO in place of the literal 4 and drop the dead read. The comment will describe the failed task and its error code.

The matching test in RecaptchaManagerTest asserts on a(), so it moves to getErrorCode() too. It must still pin that a non-reCAPTCHA error such as ERROR_USER_DISABLED passes through unchanged, with only one config call. Sibling classes get the same treatment: RecaptchaTokenContinuation's log level and comment, and TextUtils.isEmpty in place of o3_2.c in the fetcher and manager. The endsWith match and tenant logging stay as they are.